The theme pager adapter is declared against single-letter support-library types (k, p) with methods named a and b, so it is hard to read and breaks against the support library's real FragmentPagerAdapter API. The adapter should use the real type and method names, with paging behaviour unchanged.

Today ThemePagerAdapter extends a class called p and takes a k in its constructor. Its overrides are named a(int) and b(), which stand for getItem and getCount. The meaning is only clear from the bodies: one returns ThemeFragment.newInstance(position), the other returns count. Code such as a page indicator that calls getAdapter().getCount() expects the real names. So I switch the imports to FragmentManager and FragmentPagerAdapter and rename the overrides. I keep the bodies and the count logic, which depends on showWallpaper and mode, exactly as they are.

The clock and main pager adapters get the same treatment, and MainPagerAdapter also renames b(int) to getPageTitle. The callers that build ThemePagerAdapter probably already pass a support FragmentManager, but that still needs a look. A test should check that getCount returns the same counts as before for each combination of showWallpaper and mode, including the 14-page wallpaper case, and that getItem returns ThemeFragment pages.